The public Java bridge methods carry misleading parameter names. BuyCoins has a misspelled argument, "verifyPurchseNotes", and SetAdjustEvent calls its amount "revenueType" even though it is a revenue value in USD and not a type. Please correct these names so the API reads accurately and nobody misreads what the methods expect. Behaviour must stay the same.

BuyCoins takes a note string called verifyPurchseNotes, which is a typo next to the field mVerifyPurchaseNotes it is stored in. The method copies the note into that field and clears the field when the note is longer than 50 characters. SetAdjustEvent takes a float called revenueType and passes it to AdjustEvent.setRevenue with "USD". The name suggests a category, but the value is the revenue amount. Both are naming problems only, and logic stays exactly the same.

I'll rename the parameters to verifyPurchaseNotes and revenue and update every use inside the two method bodies: the assignment, the length check, and the setRevenue call. Java binds parameters by position, so callers, including reflection or native bridges that look methods up by name and signature, are unaffected because neither method names nor types change. A test would probably confirm that a 60-character note still leaves mVerifyPurchaseNotes empty, that a shorter note is kept, and that the revenue value still reaches setRevenue unchanged.